The video trimmer screen is still an empty placeholder. Opening it from a video shows nothing: no player, no timeline, no size or duration, and no way to start a trim. The screen should show a preview of the chosen video (given by its "path" extra) with a thumbnail timeline and a range bar. It should show the file's size, total length and the selected range times, and play only within that range. Pressing the action button should queue a trim job and return to the task list. Trimming is a core feature.

Right now TrimmerActivity extends InterstitialAdActivity and declares its state: the binding, the command array, the process, the seek flags and the gesture detector. There is no onCreate, though, and every hook is empty: onVideoFailed, initTimeline, initSeekBar, updateProgress, loadThumbnails and onCommandFinished. The only instruction is a TODO to wire up the activity_trimmer layout, the player, the timeline and the trim task. The screen can be launched but does nothing. I'll build it out the same way the audio trimmer is being built, so both screens share one structure.

In onCreate I inflate activity_trimmer, bind it to ActivityTrimmerBinding, set the toolbar and load the banner ad. I read the input file from the "path" extra. Then I wire the video view's touch, error and prepared listeners, the range bar listener and the right fab. The fab stays disabled until the duration is known, because without it every range conversion multiplies by zero. The duration comes from ffmpeg, not from the MediaPlayer. I run "-i path" on a background thread and parse mediaInfo.duration as hours:minutes:seconds into milliseconds. Playback can fail on a device even when ffmpeg can still read and copy the file, so ffmpeg is the source I trust. The helper runnables and listeners (TrimmerCommandRunnable, TrimmerInitRunnable, TrimmerGestureListener and the others) probably exist alongside this class. I still need to check that they call back into onCommandFinished and initTimeline as I expect.

The range bar works in percent, 0 to 100. So every position becomes start or end times duration / 100. onRangeChanged stores that as seekPosition, sets needsSeek so the next play starts at the range start, and writes the "start - end" label. handleMessage drives playback. Each message reads the current position, records lastPosition and moves the top handle and the time view. If the position reaches the range end, playback pauses, the play button comes back and the seek is re-armed. Otherwise, while playing, it posts message 2 again after 100 ms. onVideoFailed hides the play button and shows the no-preview text. A null mediaInfo also routes there, so the fab stays disabled.

For the trim itself I use a stream copy ("-vcodec copy -acodec copy" with -ss and -to in seconds) rather than a re-encode. It is fast and keeps quality. The cost is that cuts snap to keyframes, and I accept that for this screen. The output name is the input's name inside the configured output directory, made unique so an existing file is never overwritten. I don't run ffmpeg inline. I build a TaskModel (status 1, mode 1, type "video", with a random four-digit notification id and the duration of the range) and insert it into TaskDatabase. Then I restart MainActivity on the task list with navigatePosition 1 and start Ffmpeg_Service, the same queue the other converters use.

Some edge cases need care. The duration parse expects three colon-separated fields and would throw on anything else, so it needs a look against what the probe actually produces. updateProgress guards against a zero duration. The range end check in handleMessage depends on duration as well, which is one more reason to keep the fab disabled until the probe is done.

The test should open the activity on a generated six-second clip and let the probe finish. It should check that the fab becomes enabled and the size and duration texts are filled. Then it should press the fab and check that a task lands in the database with a stream-copy command. Finally it should run the queue and check that the output file exists at the expected name, and that the audio trimmer behaves the same way.